Two shared helpers carry an unexplained "2" suffix: the network-availability check and the signed-in user id lookup. Every activity, fragment and test has to call these odd names. They should go by plain names so the call sites read clearly and stay consistent.

In PlanSelectionActivity, checkPaymentStatus gates its request on NetworkUtils.isNetworkAvailable2. onCreate reads the user id through AppStatusHelper.getSignedInUserId2(realm) and then loads UserInformation by that id. The "2" suffix on both names is unclear and adds nothing. Nothing in these call sites relies on a second variant, so I rename the helpers and update every caller. I keep their behaviour the same. I do not keep a deprecated alias, because every caller moves with the rename and a leftover alias would only bring the confusion back.

Many places need updating: ScheduleActivity, all three registration activities, PhoneVerificationActivity, and the Teams, Profile, Announcements and ExercisePlan fragments. ServicesTest and AccountTest also assert on the user id lookup. getSignedInUserId still needs an AppStatus row, since findFirst returns null when none exists. The existing tests should still pass unchanged under the new names, with "502" as the signed-in id, and compiling the project should show any caller I missed.